The video viewer activity is written against cryptic, single-letter members of the ExoPlayer classes and a few helper libraries instead of their public API. It also reaches into player and track-selector internals to register listeners, copy parameters and build media sources. It is nearly impossible to read or review, and it breaks whenever those internals shift. It should use the documented ExoPlayer, ImmersionBar and permission-helper API and the current base activity hooks. Behaviour must stay the same: lifecycle pairing, resume position, caching for remote videos, local file playback, error messages and the controller-driven close button.

The activity implements interfaces named Player.b_2, v, PlayerControlView.c and k_2, and overrides methods called b, e, d and a. It builds its player with c0(...), its load control with f(), and its cache with q_2. What each name means is unclear from the code itself. Only the comments and call sites give it away: e is the playback preparer, d the controller visibility callback, and one a overload the state change. None of that is checkable by the compiler against a readable contract, so I want every one of these replaced by its public ExoPlayer counterpart. That means Player.EventListener, PlaybackPreparer, PlayerControlView.VisibilityListener and ErrorMessageProvider, with preparePlayback, onVisibilityChange, onPlayerStateChanged, onPlayerError and getErrorMessage.

The worst spots are where the code manipulates internals directly. When there is no saved state, it clones the default override map entry by entry and calls a twenty-argument Parameters constructor. When applying parameters, it does getAndSet on a field and casts the selector's listener to poke an invalidation message. It registers itself by adding to newPlayer.c.h. It also fills in a missing extractors factory by hand before constructing the media source. Each of these has a public equivalent with the same intent. DefaultTrackSelector.ParametersBuilder().build() gives fresh default parameters. selector.setParameters does the compare-and-invalidate itself. addListener registers the listener, and factory.createMediaSource(uri) supplies default extractors. I prefer these to keeping the hand-rolled versions with nicer names, because the hand-rolled versions depend on field layouts the library never promised. Player construction moves to SimpleExoPlayer.Builder with the same renderers factory, track selector, DefaultLoadControl, bandwidth meter, AnalyticsCollector and looper. Reads like h(), r() and f() become playWhenReady, currentWindowIndex and contentPosition. The 0 clamp on the resume position stays so it is never confused with -1.

The error paths need care. getErrorMessage now takes a non-null ExoPlaybackException. I keep the existing null guard anyway, since it is harmless. Renderer errors are read through rendererException, and the decoder branch checks MediaCodecRenderer.DecoderInitializationException, codecInfo, MediaCodecUtil.DecoderQueryException and secureDecoderRequired. The Chinese messages stay as they are. In hasIoError, the source path uses sourceException. The loop there only walks the cause chain to null and never sets result, and I leave that logic as it is. The assertions become Assertions.checkState.

Smaller pieces follow the same pattern. The lifecycle keeps its mirrored pairing on Util.SDK_INT > 23 versus <= 23. playerView.f/e/c become onResume, onPause and showController, and cache.a() becomes release(). The immersion bar goes through ImmersionBar.with(this).titleBarMarginTop(btnClose).init(), and the permission check through PermissionUtils.hasSelfPermissions. The remote cache uses LeastRecentlyUsedCacheEvictor(31457280L), SimpleCache, CacheDataSourceFactory and DefaultHttpDataSourceFactory with Util.getUserAgent. Local files use FileDataSourceFactory. The unused cacheEnable local goes away. The old newPlayer.x() call has no obvious public meaning, so I drop it rather than guess. dispatchKeyEvent needs event!! because the view's overload takes a non-null event.

The base activity hooks appear to now be initListeners and onRestoreState rather than initViewListeners and onCreate2. I still need to confirm that against BaseActivity, and that onRestoreState is invoked with a null bundle on a fresh start. The initializePlayer comment that refers to onCreate2 needs the new name. I should also check that the ExoPlayer version on the classpath exposes all of these members with the signatures I'm assuming.

A Robolectric test should launch the viewer the way callers do, through BoxingVideoViewerActivity.launch with a local file path and type 1. It should assert that the PlayerView's player is prepared with exactly that file's Uri and that playWhenReady is true after setup. That pins down the local data source path, the fresh-start parameters and the lifecycle-driven initialization all at once.